The module layer has been reorganised. Several module classes now have new names or live in new packages, the ones from the old XX package among them. A few data-structure fields on the base, JAX and K10 modules have also been renamed. This program still refers to the old class names, packages and field names, so it no longer builds alongside the rest of the project. It needs to use the current module classes and field names while behaving exactly as before: message handling, section lookups, call error handling and text translation must all stay the same.

This program gets its modules injected as fields. These include the MU module held in £Mub, the base module in bua3Module, the UI, UIB and UID modules, the J15 procedure-call module, the OAV module and the K10 module. Its logic reaches into their data structures directly. It reads the base module's b£2$ds for ££b£2j, which decides whether the PHPHF0 call catches errors into indicator 37, and for ££b£2i, which gates £iniztr() and is also passed as £a£bi_li to the transfer module. It fills jaxModule.attributeTable with the MSG( attributes parsed by p_rxatp. It uses k10Module.nameValueTable to clear the key, load names and values, and walk the results in fsez, $stsez and the message-sending routine.

The class renames and package moves are the cause of the build failure. ua3Bua3 now appears as BaseModule in the base package. ua3MUB is now MuModule and ua3OAV is now OavModule. The XX classes ua3J15, ua3UI, ua3UIB and ua3UID now appear in the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and UserInterfaceD. ua3K10 keeps its name but moves to the inventory package too. The field accessors changed along with them. The base module's parameter structure is now paramsDs. The JAX attribute table and the K10 name/value structure are exposed as £mu_£jax_pd1_4 and £mu_£k10ds_1. Those last two names are less readable than the ones they replace, and it is unclear why they take that form. Still, they are what the modules expose now, and a sibling program's MU buffer field already has the same shape (£mu_£pds_1).

I want to update the imports, the field types and every member access in place. Adding old-name alias classes or wrapper accessors would let this file stay untouched, but the sibling programs reference the new names directly. Aliases would leave two ways to reach the same structure. The field names themselves (bua3Module, uiModule, j15Module and the others) stay as they are, so the body of the program changes only where it touches a renamed member.

The sub-fields under those structures keep their names. These include ££b£2j, ££b£2i, £jaxatp, £jaxatp_a, £jaxatp_v, £k10sk, £k10s_nm and £k10s_va, and I rely on them being the same fields with the same layout. Under that assumption, the ££b£2j "1" branch still passes indicator 37 to qCall. The ££b£2i non-blank check still triggers the translation, and the same value still feeds each £a£bi_li load. In $stsez, a first value of "*ERROR" still appends "|VO;COD_AGG;000011" and any other value appends "|VO;COD_AGG;000012". In fsez and the send routine, the K10 loops still stop at the first blank name. Other modules keep their current classes, among them ua3Aua3B, ua3JA, ua3JAX, ua3DMS, ua3FUN, ua3DEC, ua3G40 and ua3RITES. This program touches no MU buffer fields in the places that need changing, so £Mub only needs its type updated.

I also need a search of the rest of the file for any remaining b£2$ds, attributeTable or nameValueTable references, or old imports. The other programs that inject these modules need the same treatment. Several of them are being updated together, and probably more exist. Injection bindings for the renamed classes should be checked so the container still resolves them.

A test should first pin down that the program compiles and its modules inject. Beyond that, it should exercise behaviour. The MSG( attribute filter should let only attributes found in var through and produce a BAS1042 message for each one it rejects. The send routine should copy every attribute through into K10. The two COD_AGG suffixes in $stsez need coverage. PHPHF0 should be called with and without the indicator-37 error capture depending on ££b£2j.